If the user cancels the SD card permission prompt and later taps the SD card option again, nothing happens on that tap. The prompt only reappears on some later check, such as when the screen resumes. An explicit tap should always show the prompt again, so the user can grant access straight away.

In the SD card branch of the click handling, once checkSdCardPermission() passes, the code calls SdCardPermissionAsk() first and resets isSdcardDialogCancle to false only afterwards. SdCardPermissionAsk probably checks that flag and skips the prompt while it is true. So after an earlier cancel, the tap that should reopen the prompt is swallowed, and only the next call, for example from handleData on resume, shows it. The existing comment even documents this lag.

The fix is to clear isSdcardDialogCancle before calling SdCardPermissionAsk(), so a user tap always counts as a fresh request. checkSdCardApprovedOrNot() still runs after it. I am leaving automatic callers such as handleData alone, because the cancel flag is still wanted there to stop the prompt being pushed on every resume. I need to check whether SdCardPermissionAsk sets the flag itself when the dialog is cancelled. A test should cancel the prompt, tap again, and expect the prompt on that same tap.